In the order detail screen, the struck-through original price line still appears when the list price is a zero with decimal places, such as 0.00, and shows a meaningless "￥0.00". Hide the line whenever the list price is missing or numerically zero, whatever its scale.

Right now tvPriceLine is made visible when listPrice is non-null and not equal to BigDecimal.ZERO. Kotlin's != on BigDecimal calls equals, and equals compares scale as well as value. So a list price that arrives as 0.00 or 0.0 is not equal to ZERO, the check passes, and the line shows a struck-through zero. Prices from a backend probably carry a scale, which makes this the common case rather than a corner case. I could switch to compareTo(BigDecimal.ZERO) != 0. But checking signum() with a null fallback of 0 covers both the null case and the zero case in one expression, and it ignores scale.

Negative prices still show, as before. A positive value keeps the same text and strike-through formatting. I also need to reword the comment beside the check, since it currently says 0.00 is shown. A test should confirm that null, 0, 0.00 and 0.000 hide the line, and that 0.01 and larger values show it.